A loading spinner placed in a layout as visible from the start never turns: it only starts rotating after code explicitly hides and then shows it again. The spinner should rotate endlessly whenever it is on screen, however its visibility was set, so users always see that loading is in progress.

Right now LoadingSpinner starts its RotateAnimation only inside the setVisibility override, and only when the new value is VISIBLE and no animation is attached yet. It clears the animation for any other value. A view inflated as visible probably never goes through setVisibility, so no animation is attached and the icon sits still. The same gap appears when the spinner stays VISIBLE itself but is shown or hidden through a parent.

Instead of patching more visibility hooks, I start the infinite RotateAnimation once in init and drop the override. The rotation still pivots on the centre (0.5f, RELATIVE_TO_SELF), keeps ROTATE_ANIMATION_DURATION and LinearInterpolator, and repeats without end. A view animation only advances while the view is drawn, so a hidden spinner costs nothing and carries on turning when it shows again. The doc comment is replaced by a plain // comment that says this. Callers that toggled visibility only to restart the rotation, or that call clearAnimation themselves, probably need a look, since a cleared animation no longer comes back. A test should check that a freshly built spinner has an animation attached, and that it still has one after going GONE and back to VISIBLE.